A maplet's MathMLEditor right-click menu always shows the palette buttons, whatever the editor's palette attribute says. The menu should offer palettes only when the editor asks for the extended palette. The reader's worksheet editor should still get its palettes.

Today MMathMLEditor builds its WmiMathMLContextMenuManager with a hard-coded true, so the palette attribute never reaches the context menu. The comment there says the menu always includes palettes because the buttons open them only when it does. That overrides the extendedPalette choice. The construction already runs after the palette attribute is read, so I can pass extendedPalette straight through. A plain editor then gets a menu without palettes, and palette='extended' gets one with them.

The reader's WmiReaderWorksheetContextManager passes orientation 3 and true explicitly. I would rather let the one-argument constructor default to showing palettes, since that is the view that installs the editor palette. So that constructor flips from false to true, and the reader calls it with the view alone. I still need to check that DEFAULT_ORIENTATION gives the vertical layout the reader used, and whether any other caller of the one-argument constructor relied on false. MMathMLEditorContextMenuTest expects palette buttons on right-click, so its ADML has to declare palette='extended'. A test with no attribute should find no palette buttons in the menu.